Our layout and drawing callbacks (ViewHolderAction and its siblings) are built on a local lambda base class and return a local unit sentinel such as h34.a. They should use the standard Kotlin runtime lambda and Unit types instead, so they interoperate with Kotlin callers and read consistently.

ViewHolderAction extends LambdaBase and implements Callback. Its invoke switches on mode: 0 attaches the holder to its owner, 1 places it, and any other value places it and then refreshes its screen position and insets. Before the switch it caches h34.a as the value to return. The sibling callbacks mix LambdaBase, nv1, h34.a, VoidResult.INSTANCE and Unit.a for the same purpose. Code that expects a real kotlin.Unit or a kotlin.jvm.internal.Lambda sees no common type here.

So I switch the superclass to kotlin.jvm.internal.Lambda and cache Unit.INSTANCE, adding the two imports. The three-way mode switch stays as it is. Any caller that compares the result against h34.a needs a look, and so do the other callbacks. I will apply the same swap to them, and where one still uses an unclear interface such as ld1 or zd1 I will move it to Callback or Function2. A test should check that every mode returns Unit.INSTANCE.